Network state reporting is mislabelled. When the phone is on mobile data, the app's recorded connection state reads as "wifi", and on wifi it reads as "mobile". Any code or test that checks the state by name gets the wrong answer, which risks treating metered data as wifi. The recorded state should match the real connection: mobile as mobile and wifi as wifi. A device without a mobile radio should still count as wifi and show no mobile-data prompt.

In NetStateReceiver, a connected mobile network sets netState to STATE_WIFI and posts event 21. Two other branches set STATE_MOBILE and post event 22. So the branch logic and the events are right, but the constant names are backwards. I could swap only the assignments, but that would change the numeric value netState holds in each case. Other code may compare against the raw number or store it, and I would need to check that. Instead I will swap the constant values as well: STATE_MOBILE becomes 112 and STATE_WIFI becomes 111, and each branch assigns the correctly named constant. The number held in each situation stays the same, the events stay 21 and 22, and only the names now match their meaning. Callers that compare by name probably flip to correct behaviour, so I still want to look over their uses.

The test in MainTest should pin down three cases. First, with mobile data on, netState equals STATE_MOBILE. Second, with wifi connected and mobile off, it equals STATE_WIFI. Third, with no mobile NetworkInfo at all, as on a device without a radio, a connectivity broadcast still yields STATE_WIFI and no dialog with R.id.now appears. That last case checks the null-mobile path as well as the simple toggle.